The safety monitor's value consumer is written against cryptic, short-named callback interfaces (jc.e, jc.i_2) and event types (ya.b_2) that say nothing about what they are. Anyone reading or changing the high- and low-voltage alarm input handling has to guess what the types mean. It should be written against the real, readable RxJava consumer/function and RxBinding text-change event types, with the behaviour unchanged.

SafetyMonitorValueConsumer currently implements jc.e and jc.i_2. The kind 5 branch, which handles high-voltage alarm input, and the default branch, which handles low-voltage alarm input, cast the incoming object to ya.b_2 and read its b field. They turn empty input into "0", strip leading zeros and cap the value at a limit. None of those names tell a reader that these are an RxJava Consumer, an RxJava Function and an after-text-change event. Sibling handlers like SetActionConsumer, TimerDetailBinder and DispatchHandler are moving to the io.reactivex.rxjava3 types in the same way, so this class should follow that pattern rather than keep local aliases or add a wrapper.

I switch the implemented interfaces to io.reactivex.rxjava3.functions.Consumer and Function. In both alarm branches I cast to com.jakewharton.rxbinding4.widget.TextViewAfterTextChangeEvent instead of ya.b_2. The branches keep reading event.b, so I still need to check that the event type exposes the editable under that name. The logic must not change. A test should pin down three cases for both kinds: empty input becomes "0", leading zeros are dropped, and values over the upper bound are clamped.